The Robolectric UI tests for the shop app each carry their own copies of the same small helpers. Each has its own loop that finds a fragment in MainActivity, its own cast-to-TextView-and-read-text code, its own click-then-idle wrapper, and its own way of pulling the next started activity out of Robolectric shadows. Other tests also reach into GalleryFragmentTest for its gallery lookup. The copies drift apart and make the assertions noisy. The tests should share one set of view helpers so that each test reads as the behaviour it checks. What they cover must not change.

GalleryFragmentTest currently defines a public static gallery(MainActivity) that walks getSupportFragmentManager().getFragments() and throws an AssertionError when no GalleryFragment is found. It reads counts such as "共11款" by casting findViewById results to TextView. To check the goods page, it clicks a RecyclerView row's itemView and pulls the next started Intent from the application shadow, reading the "goods_id" extra by its raw string. MemberFragmentTest has a near-identical memberView lookup, a tap helper that clicks and idles the main looper, and a nextStarted helper. IndexFragmentTest has its own text(Activity, int). The same work is written several times, and the gallery lookup is borrowed across test classes.

I am moving these into a shared ShopViews class with static helpers, and the tests will import them statically. The helpers are fragment(activity, Class), text(view, id), click, type and clickInRow(list, position, child). A generic fragment lookup replaces both gallery() and memberView(). I would rather do this than keep gallery() public on GalleryFragmentTest for others to call, because one test class depending on another for plumbing is the tangle I want to undo. IndexFragmentTest currently calls GalleryFragmentTest.gallery(main), so that call site needs to move to the new lookup too. I am keeping shown(RecyclerView) in GalleryFragmentTest. It holds knowledge specific to the gallery, namely goods ids with "ad" for adverts, and ClassifyActivityTest imports it statically, so it stays where it is.

For started activities I want to check the target class as well as the extras. The AppTestCase base offers started(activity, Class), and these tests call it with null when the launch goes through the application context rather than a specific activity. In the gallery test the row click then asserts started(null, CommodityDetailsActivity.class) and reads CommodityDetailsActivity.EXTRA_GOODS_ID instead of the literal "goods_id". That ties the test to the constant, so a rename can't leave it silently checking a stale key. I need to confirm that started with null really falls back to the application shadow, because the old code read from RuntimeEnvironment.getApplication().

clickInRow(list, 2, 0) replaces clicking the whole itemView of the view holder at adapter position 2. Position 2 still has to be laid out, which is why the scroll to position 1 and idleFor(100) come before it. If the helper clicks child 0 of the row rather than the row itself, I need to check that the click listener in ClassifyAdapter's item layout is really on that child, or on something that reaches it. Otherwise the test would pass or fail for the wrong reason. The expected id stays "102".

Most of the rest is mechanical. Each TextView cast becomes text(view, id), and the now-unused imports of Intent, Fragment, TextView, RuntimeEnvironment and Shadows go away. The filter test still reads txtCounts and txtPitchOn1 the same way, with the same expected strings. Views used for more than reading text, such as the RecyclerView and the layout visibilities, keep their direct findViewById calls.

These are test-only changes, so the check is that every assertion still holds with the same expected values. That covers the first-page order with adverts, the second page after scrolling, the count texts, the filter chips narrowing the rings, and the details launch for goods 102 carrying the right extra key. If fragment() fails to find a fragment, it should still fail loudly the way the old AssertionError did, not return null and cause an NPE somewhere else.